Accounts that the server does not offer Iran Kish get Parsian's mobile gateway (MPL) as a way to pay, but that path is broken. For a purchase such as a flight or a mobile top-up, the MPL token arrives and the user only sees a generic error. For a card-to-card transfer on the Parsian row, the token is dropped and a payment URL is opened instead. These users cannot pay or transfer. Parsian's bank page should open for the purchase's price, or with the transfer's cards and amount. A success should show the paid transaction, and a cancel should leave the purchase unpaid and show the bank's error.

In BaseActivity, handleMplToken stores the token in mplToken and then calls showResError with api_default_error, so a purchase with MPL always ends in an error. openMplActivity also stores the token, but then calls openPaymentUrl(paymentUrlResponse), which sends a card transfer through the ordinary gateway URL. Neither path hands the token to Parsian's SDK. MplActivity from parsian.mpl is the bank's page, and it offers a payment(context, token, amount) builder and a transfer(context, token, source, destination, amount) builder.

I will register one activity-result launcher for the bank's page with StartActivityForResult and use it from both entry points. I prefer this over startActivityForResult and overriding onActivityResult because registration happens during construction in a base class, and the callback stays beside the code that launches. On RESULT_OK, the launcher passes paymentUrlResponse and mplToken to basePresenter.handleMplTokenResponse, which probably asks the server to verify the token and then shows the transaction. Otherwise it reads MplActivity.ERROR_TYPE from the result data, maps it through MplTokenResponse.getErrorStringRes, and shows the message only when the resource is non-zero. A plain back press therefore stays silent and leaves the purchase unpaid.

Edge cases:
- If the token is null, there is nothing to launch, so I return early and show api_default_error.
- openMplActivity must also save paymentUrlResponse to the field, because the result callback reads that field later.
- For a purchase, the amount comes from paymentUrlResponse.data.price parsed with toLongOrNull, falling back to 0.
- Source and destination card numbers may be null, and the SDK builder has to accept that.

I still need to check that handleMplTokenResponse exists on the presenter with this signature. I also need to check that MplTokenResponse exposes getErrorStringRes, and that the payment-option lists actually show an MPL row for accounts not offered Iran Kish.

Tests should cover each flow: a flight booked with MPL, a mobile top-up paid with MPL, and a card-to-card transfer from the Parsian row. In each, answering the bank's page with its pay button should lead to a started intent that carries a paid transaction. A cancel on the top-up should leave it unpaid. The bank grid should now count the extra Parsian row. Robolectric needs ANDROID_ID set, because the SDK reads the device id.